On the photo recovery list screen, the loading indicator shown when a filter is applied never goes away. It stays up after filtering finishes or fails, which blocks the screen. Likewise, once a scan is stopped, the in-progress content stays on screen. Both should clear so the user can use the results.

In applyFilter I call showLoading() before handing the type flags to the presenter. The comment there says the result comes back through showFilterResult, but nothing ever calls dismissLoading for that indicator. The presenter's end-of-filter callback is hideLoading3, and right now it only dismisses filterLoadingDialog, the separate non-cancellable dialog built in showLoading3. So the general loading indicator is left hanging. The comment in showLoading3 also names dismissFilterLoading, which is not the method that closes it; it should say hideLoading3.

The simplest fix is to have hideLoading3 call dismissLoading() after dismissing filterLoadingDialog. Moving the dismissal into showFilterResult would miss the failure path, and I understand the presenter calls hideLoading3 on both success and failure, though I should confirm that in the presenter. Calling dismissLoading when nothing is showing probably needs to be harmless, so I'll check that too. I'll also fix both comments. Separately, the delayed stop-scan runnable sets "扫描已停止" and scanFinished but leaves the scanning content visible, so I'll call hideContent() there. A test should pin down that no loading indicator remains after a filter succeeds or fails, and that the content is hidden once the scan is stopped.